When a user starts a chat with several friends from a one-to-one chat's invite, the request only lists the friends' member ids and has no chat id. The new chat that comes out of this, a room rather than a group, shows no proper title in the header, because it has no name of its own. It should instead be titled with its members' names, as users would expect, so they can tell who they are talking to. The existing behaviour for named chats, groups and one-to-one chats should stay as it is.

Today the header controller's chatName takes the chat's own display name first. Only when that is empty and the chat type is GROUP does it ask ChatHistoryContext.getChatRoomInfo for a name, and otherwise it falls back to the partner's name. A room made from member ids has no display name and is not a GROUP, so it skips the info lookup entirely. The partner fallback is meant for one-to-one chats and probably yields nothing useful for a room. A second problem sits underneath: both getChatRoomInfo and the loading path that fills loaded.dataSource call ChatInfoCache.getOrLoadLocal, which reads a group's row. A room has no such row. Its info has to be built from its chat row and members, which is what getOrLoadRemote does. So even if the header asked for a room's info, it would probably get null back.

I fix both places rather than only widening the header check. In ChatHistoryContext I route the info lookup through one private helper keyed on the chat type: ROOM goes to getOrLoadRemote, and everything else keeps getOrLoadLocal. The loader and getChatRoomInfo then agree, and group behaviour does not change. In ChatHeaderController I replace the GROUP-only condition with a multi-member check, so rooms reach the info name too, and I update the doc comment to say a room's name is its members' names. I also want to confirm that ChatInfo.getName for remotely loaded room info really joins member names with commas. The test relies on that separator, so it is worth a look.

There are some edge cases. The chat id is not known when the activity opens; the room is created asynchronously and only later gets an id starting with "r". The title can therefore be empty or wrong at first and has to update once the room and its info exist. Member order in the joined name is not something I want to promise.

The test goes into the chat room suite as its own class, SeveralFriends, and needs a HashSet import. It opens a one-to-one chat with Bob and finishes it, then creates Carol and adds her as a friend. Next it opens ChatHistoryActivity with ChatHistoryRequest.fromMemberIds for Carol and Bob. It waits until the chat id starts with "r" and the header title contains a comma, then asserts the id prefix. Finally it compares the comma-split title as a set against Bob and Carol, so the order of names does not matter.